When a user confirms a cropped selfie during registration, the upload service is started even if the cropped picture could not be written to disk. The write error is silently swallowed, so the service gets a filename that points to nothing, or to a partial file, and the user is never told. What is wanted: if the picture can't be saved, show an error message, keep the user in crop mode so they can retry, and don't start the upload. Separately, the stream opened to read Google Photos content should always be closed.

Right now crop_and_save_picture crops bm, compresses it to JPEG and runs it through MyBitmap.optimizedBitmap at 200x200. If the result is non-null, it writes it with a FileOutputStream. Any exception in that write lands in an empty catch. The method returns nothing, so the confirm branch in onClick always goes on to build the Intent for IntentService_Selfie with selfie and my_id. Two failures go unreported: optimizedBitmap returning null, and the write throwing. In both, the service is handed a path with no valid file behind it.

I'll make the method return a boolean. In the catch I recycle pic_bm and return false right away. Otherwise it falls through to the existing recycle, and the method returns pic_bm != null, which covers the null-from-optimizedBitmap case. In onClick, a false result shows Helpers.info_window with R.string.error and R.string.save_error, then breaks out of the switch before the Intent is built. That keeps crop mode, because nothing after that point runs. I still need to check that save_error exists in the string resources and add it if not. The recycle in the catch has to happen before the return, or the bitmap leaks on the error path. A partial file may be left on disk after a failed write. It gets overwritten on retry, so I'm leaving it alone.

In onActivityResult, the Google Photos branch opens an InputStream and never closes it. I'll switch to try-with-resources. Its implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. A test should check two things. When the write fails, or optimizedBitmap returns null, no service Intent is started and the error dialog appears. On success, the service gets the filename and the id.